The download-setting layout restart lambda takes and stores its modifier as the project-local `Modifier2` type. Other composables here are moving to Compose's standard `androidx.compose.ui.Modifier`. It should accept and keep that standard type, so callers can hand their modifiers straight through and everything compiles against one modifier type.

Today `DownloadSettingLayoutLambda` declares its `modifier` field and the matching constructor parameter as `Modifier2`. It implements `Function2` and captures content, modifier, colors, style, elevation and flags so the layout can be redrawn with the same arguments. The surrounding code is moving to the standard Compose types. `AuthButtonSection`, `IconButton`, `PaintRecorder` and `ContextMenuAction2` are to take `Modifier`, so a caller holding a `Modifier` could not build this lambda without a mismatch. I could add a conversion between the two types, but that keeps two parallel modifier types alive for no benefit. The simpler path is to import `androidx.compose.ui.Modifier` and change the field and parameter type.

Nothing else in the class changes. The constructor keeps its parameter order and still assigns the modifier into the field. I still need to check every place that constructs this lambda and whatever reads `modifier` when it recomposes, because those must already pass or expect `Modifier`. A test should build the lambda with a plain `Modifier`, such as the companion instance, and check that the invoked layout receives that same modifier along with the other captured values.